The settings screen no longer builds against the current helper and manager classes. The preference storage, the Base64 helper, the theme manager, the billing manager and the app's consent call have all moved to new names or signatures, and this fragment still uses the old ones. Please bring it in line so that it compiles and keeps reading and writing the same stored values as the rest of the app. Other screens also need a way to open settings, scroll to a given preference and click it after a short delay, for example to jump straight to the ads switch.

Today the fragment calls `Base64Utils.encode` for every key it stores. That covers the selected font, the show-summary flag and `KEY_ADS_ENABLED_BY_USER`. It reads `scrumThemeManager.cardTheme` and checks `inAppBillingManager.purchasedProductIds`, and it sends consent changes through `App.instance.updateAdsConsent`. The other classes have moved on. `StorageHelper` now exposes `preferences` as a public `@JvmField` and builds its own keys with `Base64Utils.encodeString`. `App` and the new `AdUtils` use `encodeString` and `purchasedItems`. So the fragment has to follow those names. Keeping the old ones alive as aliases would leave two spellings for the same key.

The key encoding matters more than the method name. `AdUtils.isAdsEnabled` reads `KEY_ADS_ENABLED_BY_USER` through `encodeString`, and the rewarded-ad listener writes it the same way. If the fragment used any other encoding, turning ads off here would not be seen there. I switch every key in the file together: font name and key, summary toggle, ads flag. Old and new forms must never mix inside one file. Whether `encodeString` gives the same output as the old `encode` for values already on devices still needs a look in `Base64Utils`. If it differs, users would silently lose saved settings.

`StorageHelper.requestBackup` takes a non-null `Context`, and `onSharedPreferenceChanged` can run when the fragment has no context. That happens while it is detached but the listener is still registered. I use `context ?: return` there. This also skips `refreshState()` in that case. That is what I want, because refreshing summaries and icons on a detached fragment would touch preferences with no context to build icons from. The other `requestBackup` calls pass `fontManager.context` and `activity`. Their nullability should be checked against the same signature.

The theme access becomes `getCurrentTheme()` in both `updateSummaries` and `refreshState`. The billing list becomes `purchasedItems` in the ads-switch listener. That listener's logic stays as it is: if the user turns ads off without the "remove_advertisements" item while `AdUtils.isAdsAvailable` is true, it returns false and shows the chooser. Otherwise it stores the flag and requests a backup. The consent call becomes `applyAnalyticsSettings`. It keeps the same argument order, personalized first and analytics second. Each switch still passes its new value plus the current state of the other.

For jumping to a preference, the fragment already has `pendingPreference`, a `handler` and `scrollToPendingRunnable`, which scrolls and then clicks. The smallest addition reuses them. `scrollAndClickPreferenceDelayed(keyRes, delayMs)` resolves the key string into `pendingPreference` when `keyRes` is not 0, then posts the runnable after `delayMs`. A key of 0 still posts the runnable and leaves whatever was pending before. I need to confirm the runnable tolerates a null `pendingPreference`. A callback may also fire after the view is gone, so posting should probably be matched by removing callbacks when the view is destroyed. That is worth checking.

Tests should cover these points. Toggling the summary menu item twice writes opposite values under the `encodeString` key. Switching ads off here makes `AdUtils.isAdsEnabled` return false. Changing the personalized or analytics switch passes both flags in the right order. A preference change delivered to a detached fragment does not crash. The delayed helper with a real key scrolls to and clicks that preference after the delay, and with 0 does not replace the pending one.